The nuclear hurricane block's random display tick fetches the client player through the `Minecraft` singleton and then never uses it. This puts a client-only class on the block's code path for no reason. I want that unused reference gone, with particle behaviour staying the same.

Inside `func_149734_b` the block reads `Minecraft.func_71410_x().field_71439_g` into a local `EntityPlayer entity`. As far as I can tell, the block that follows, which spawns four particles at random points inside the block cube from par2 to par2 + 1 on each axis, never reads that local. So the line does nothing except tie this method, and through the import the whole class, to `net.minecraft.client.Minecraft`. That client-only class is probably a problem wherever this class is loaded without the client. I'm deleting the line and the import rather than guarding the access with a side check, because the value isn't needed at all.

The `EntityPlayer` import stays only if something else in the file still uses it, so I'll check that. I should also look at the sibling mcreator classes, since they probably share the same pattern. A useful check is that the class no longer references `Minecraft`, and that the block still displays its particles on the client.